When a storage cell on the ME network is removed or swapped, mana draws can still hit the cell's old handler until the next tick. Cell changes should take effect at once, so that no extraction or insertion goes through a stale storage.

Right now `cellsChanged` in `ManaStorageGridImp` only sets `dirty`, and the `storages` list is collected again on the next tick. Between the cell array update and that tick, anything that draws mana from the grid iterates the old `storages` list. That list can still hold a handler for a cell that has been pulled out or replaced, so mana may be taken from or added to a cell that is no longer in the network. Machine changes can stay deferred, but cell changes need the fresh list right away.

So for `MENetworkCellArrayUpdate` I call `collect()` at once instead of marking the grid dirty. I keep the `dirty` path for machine changes and narrow its comment so it no longer mentions cells. I still need to check that `collect()` can safely run inside the event handler, and whether it resets `dirty` and `lastTotal` so listeners are still told about the changed total. A test should remove a cell and then draw in the same tick, and assert that the removed cell's mana does not change.